DuplicateRefresher still calls the Kotlin runtime checks through the opaque h.r.b.o helpers (o00, OOO) and imports Strings from app.main.core. That is hard to read and out of step with the rest of the codebase. It should use the standard, readable Kotlin intrinsics and the shared string utility that sibling classes now use.

Right now refreshSelection validates its DuplicatePhotosActivity argument with o.o00 and, when activity.adapter is null, calls o.OOO and then throws null. These behave like Kotlin's parameter null-check and its uninitialized-lateinit failure, but under names nobody can read. The same pattern is being replaced across the codebase: CompleteRefresher, HeaderSpanSizeLookup and AdSdkHelper now call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import Strings from lib.text.codec. So I map o00 to checkNotNullParameter and OOO to throwUninitializedPropertyAccessException, and switch the Strings import to the shared codec class.

I am not restructuring the null branch. The explicit throw null after the intrinsic stays, so control flow is unchanged and the null branch still never reaches adapter.M(PhotoSelection.INSTANCE.getItems(), false). The decoded message arguments also stay as they are. One thing still needs checking: that lib.text.codec.Strings exposes decode with the same signature as the old app.main.core.Strings. A test should pin down two things: a null activity raises NullPointerException, and an unset adapter raises UninitializedPropertyAccessException.